The activity and dialog code is full of redundant explicit casts. Every view lookup is written as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on, even though the lookup's generic return type already infers the target type. Alpha values are written as `(float) 0.4` instead of a float literal. This adds noise, draws "redundant cast" lint warnings, and makes the preferences screen and its neighbours harder to read. I'd like these cleaned up across the preferences, about, bookmark list and disconnect-dialog code, with no change in behaviour.

In MyPreferencesActivity's onCreate, every view field is assigned through a cast on findViewById. That covers the toolbar, the text views for the switching seconds, selected country and the two priority labels, the three AppCompatCheckBox fields, the RelativeLayout rows for country priority, connect-on-start and automatic switching, and the AdView near the end. On current compile SDKs, findViewById is declared generically and returns whatever type the assignment target asks for. So each of these casts does nothing and the IDE flags it. The same pattern shows up in AboutActivity for the version TextView, in CustomDialogClass for the title and the two AppCompatButtons, and in BookmarkServerListActivity for the RecyclerView.

The second kind of noise is the alpha handling. When country priority is unavailable or unchecked, lblPriority1, lblPriority2 and selectedCountry are dimmed with setAlpha((float) 0.4). They are restored with setAlpha((float) 1.0) in the checked-change listener. Writing 0.4f and 1.0f gives the same float constant without a cast from double, and reads better. I'll use these literals at all three dimming sites and at the restore site.

I'm deliberately not going further. I could collapse the repeated enable/dim blocks into a helper, or move to view binding, but that changes structure and widens the review. The goal here is purely cosmetic and behaviour-neutral. So I'll keep every statement where it is, leave the declared field types alone, and only strip casts and change literals. Leaving the field declarations untouched matters because type inference now depends on them. If a field were declared as a broader type, such as View, inference would just give back that type and later calls on it might stop compiling. The compiler will catch any such case, so I'll make sure the project still builds.

The edge case to consider is whether dropping a cast can change the runtime failure mode. With the explicit cast, a layout mismatch throws ClassCastException at the cast site. With the inferred generic, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws at essentially the same point. Nothing becomes silently wrong. The float change is exact too: (float) 0.4 and 0.4f produce the same single-precision value, and 1.0 converts exactly either way.

Beyond these four files, other activities, adapters or fragments in the project probably use the same casted findViewById pattern and still need a look, so the cleanup is consistent. This relies on the compile SDK being recent enough to have the generic signature, which the build configuration should confirm. I also shouldn't touch the comment in BookmarkServerListActivity about the adapter being replaced on each resume, or the format string in AboutActivity. Those lines are unrelated.

Since nothing functional changes, the useful checks are a clean compile and a quick manual or instrumented check of the preferences screen. The priority labels and selected country should render dimmed when country priority is off or unavailable, and go back to full opacity when the checkbox is toggled on. The about screen should still show the version text, and the disconnect dialog's buttons should still respond. A test could assert the alpha of lblPriority1 equals 0.4f after unchecking chkCountryPriority and 1.0f after checking it.